In TimelineAdapter's onBindViewHolder, the cast view holder is bound to a one-letter local, `o`, which reads poorly and is easy to mix up with zero. I'd like it renamed to something descriptive, matching the same cleanup in the duplicate-files adapter, with no change in behaviour.

Right now onBindViewHolder casts the incoming holder to TimelineViewHolder and stores it in a local called `o`. It then uses it three times: it sets nameText to String.valueOf of the item's name, so a null name shows as "null". It has Glide load the item's path, centre-cropped, into thumbImage. It attaches a fresh TimelineItemClickListener for the current position to mainCard. The name tells a reader nothing, and DuplicateFilesAdapter has the same pattern, which I'm renaming to `viewHolder` as well. I'll use that name here too so both adapters read alike.

This is a pure rename inside one method. I'm not touching the cast, the AppUtils.newBuilder log line, the Glide call chain, or the per-bind listener. The existing comments still apply as they are. No test targets this. If anything, a check that name, thumbnail and click position still bind correctly is enough.